ViewModelStoreGetter is written against types with unclear short names (c0, d0, a, h_2) and a method called b(), so it is hard to see that it returns a fragment's ViewModelStore. It should be expressed with the real AndroidX lifecycle and Kotlin function types, so it reads clearly and fits with the neighbouring getters, without changing what it does.

Today the class extends h_2, implements a<c0>, and its b() calls ownerProducer.b(), casts the result to d0 and calls h() to fetch the store on every call. From the existing comment, these are the ViewModelStore, ViewModelStoreOwner and zero-argument function contracts under unclear names. I want to name them directly: extend Lambda, implement Function0<ViewModelStore>, override invoke(), cast the producer's result to ViewModelStoreOwner, and call getViewModelStore(). FragmentGetter and Initializer move to the same types in the same step, so the package stays consistent.

I'm keeping behaviour identical rather than tightening it. The field stays a raw Function0 and the cast stays, so a producer that returns a non-owner still throws ClassCastException. The store is still fetched fresh on every invoke(), and super(0) still sets the arity. Any callers that still call b() on these objects probably need to switch to invoke(). I still need to check that. A test should pin three things: invoke() returns the owner's getViewModelStore(), a non-owner producer throws ClassCastException, and repeated calls query the producer again each time.